The view code still uses the project's own reactive types, such as Subject and Observable in the lorriren package, when RxJava is what we want to build on. This file is one of many. The switcher and its children's change relays should use RxJava subjects, so the whole UI layer shares one reactive library and its operators and schedulers.

ViewScaleSwitcher reads a change relay from each of its two children by casting them to ScaleValueHolder. When child 0 emits, it switches to child 1, and when child 1 emits, it calls collapse(). The relay is typed as lorriren.Subject. The other screens and toolbars are moving their click and relay fields to rx.subjects.PublishSubject, so this file has to follow. If it does not, getChangeRelay implementations in those children will not line up with the interface. I am choosing PublishSubject over a broader Observable return type because every other file in this migration exposes PublishSubject directly. Keeping the interface as PublishSubject<T> keeps it consistent with them.

The change itself is small. I replace the import and retype the local variables s1 and s2 along with the getChangeRelay signature. The null checks and the subscribe lambdas stay as they are. The locals are raw types, as they were before. Every class that implements ScaleValueHolder probably needs updating, and I still need to check where those classes live. A test should confirm that an emission on child 0's relay switches to child 1, that an emission on child 1's relay collapses, and that a null relay is skipped without error.